In the given-referrals list, a client comment that starts with "{" and ends with "}" but is not valid JSON, or has no "comment" field, leaves the comment view unset for that row. Recycled rows can then show stale text. Such comments should appear verbatim instead.

Right now, in onBindViewHolder, an empty or null getClientComments() shows "-". Text that doesn't both start with "{" and end with "}" goes straight into tv_comment. A braced value is parsed with JSONObject, and only its "comment" field is shown. When parsing throws JSONException, the catch block only prints the stack trace and tv_comment is never set. Because RecyclerView reuses holders, the row probably keeps whatever text the previous binding left there. A missing "comment" key also throws JSONException, so it ends up in the same silent path.

The fix is to set tv_comment to the raw comment inside the catch, which matches the non-braced branch. I'm not adding a second brace check or pre-validating the string, because the exception already covers both the malformed-JSON case and the missing-key case. The comment above the block needs updating to describe this. ReferralAcceptedAdapter and referrallistadapter have the same flaw and get the same fallback. A test should bind strings like "{bad" followed by "}", and a braced object with no comment key, then assert that the raw text is displayed.